The font button's click action is still written against the unclear base class n8.k_2 and returns c8.k_2.a. The rest of the radio UI callbacks are moving to the standard Kotlin runtime types. This one should use them too, so the code reads consistently and keeps working as those aliases go away.

In FontClickListener.onClick, the local ShowFontDialogAction extends n8.k_2 and implements m8.a_2. Its h() builds a FontPickerDialog on fragment.g0(), passing null and 2, shows it, and returns c8.k_2.a as the unit value. The same action types are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in StereoToggleAction, StopTaAction, the playback tasks and FloatPanelDialog. I want this listener to match them.

I only change the superclass and the return value. The dialog construction, its arguments and the m8.a_2 interface stay as they are. The constructor body isn't in front of me, and it probably calls super with an arity that Lambda also has to accept, so I need to check that it still compiles. There is no behaviour to test beyond this: tapping fontBtn should still open the picker, and the callback should return the Unit singleton.